In the DescriptionCode fragments, the view inflated in onCreateView is held in a variable named just `x`. That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, applied the same way in every one of these near-identical fragments.

In DescriptionCode5's onCreateView, the fragment inflates R.layout.home_details_code with a null root into a local called `x`. It then looks up recycler_view_code through `x`, gives that view a one-span GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The code works, but `x` hides the fact that this is the fragment's root view. The same single-letter name is copied into the sibling DescriptionCode2 through DescriptionCode5 classes. I'll rename it to `rootView`, which matches the usual Android naming for the view onCreateView returns.

This is a pure rename, so behaviour stays the same. The inflate call with null, the findViewById lookup, the layout manager, the adapter setup and the return value are all unchanged. I won't extract a shared base class, even though these fragments are clearly duplicated, because that is a larger refactor. I'll apply the rename to every copy so they stay consistent, including the variants that carry comments, and check that no remaining reference to `x` breaks compilation. No new test is needed; the existing behaviour only has to keep compiling and rendering the list.